The property flags in the Andover driver are written as bare numbers, such as the 3 on the scriptResults property of BAndoverScript. A reader cannot tell which flags are meant. The flags should read by name, and each property must behave exactly as it does today.

Today scriptResults on BAndoverScript is declared with the literal 3 as its flag word. Like the other Andover classes, it relies on the reader knowing the bit layout of javax.baja.sys.Flags. Going by the other declarations in the module, 3 stands for read-only plus transient, so the script output can't be edited in the property sheet and isn't saved with the station. I'll write it as Flags.READONLY | Flags.TRANSIENT, which needs an import of javax.baja.sys.Flags. A comment beside the number would explain it but could drift away from the value. The named constants are the values the framework checks against.

The main risk is picking a different set of bits by mistake. Hidden must stay off, so the results remain visible to users. The same conversion applies in the proxy ext, the restore config, the backup record, the discovery job and the device, so the whole module reads the same way. A test should confirm that scriptResults reports read-only and transient, and not hidden. If it still equals 3, nothing has changed.